The JSON log output writes each log text straight between quotes, with no escaping. Entries that hold double quotes, backslashes or newlines come out as broken JSON, so anything that parses the log stream fails. Every entry should still come out as valid JSON, whatever characters the log text holds.

Right now the entry-appending method in JsonLogOutput joins entries with commas and wraps each one as {"log":"…"}. It does this by appending jsonElement raw between literal quote characters. For plain text like "a" or "登录" that works. But a message such as say "hi" followed by a backslash and a newline produces unbalanced quotes, a stray escape and a raw control character inside the string. Hand-writing an escaper for quotes, backslashes and control characters is easy to get subtly wrong. fastjson is probably already a dependency, so I'd rather let JSON.toJSONString serialize the text as a complete JSON string literal, quotes included. Then I only append {"log":, that result and the closing brace. I need to check that toJSONString gets a String and not the raw bytes. Otherwise it would encode the bytes as a base64 string instead of the text.

The output format itself has to stay the same: comma-joined objects with no brackets, a later drain returning empty, and non-ASCII like 登录 left unescaped. The existing assertions already cover the plain and Chinese cases. A test should add an entry containing quotes, a backslash and a newline, and expect \" \\ and \n in the drained output.